The agreement model's serializer can read an Agreement from input but cannot write one back out. Every property is optional and nullable, and decoding works, but any code that needs to encode an Agreement (caching, logging the payload, re-sending it, round-trip tests) has nothing to call. I want Agreement to encode through the same serializer, with the same element names and order as decoding. An unset (null) property should be left out unless the format asks for defaults to be written. Nested loans, disclosures and messages should encode with their own serializers.

Right now the nested serializer on Agreement has a descriptor and a deserialize method. Deserialize walks the composite decoder, tracks which keys it has seen in a mask, and ends by building the Agreement with fifteen property values: agreementKeyPrimaryDisplay, lineOfBusiness, taxWithholdingIndicator, variableLifeIndicator, qualifiedIndicator, productTypeCode, productTypeName, majorProductCode, majorProductName, minorProductCode, minorProductName, californiaReg1255Ind, loan, disclosure and messages. There is no serialize counterpart, so encoding an Agreement is not possible. That is the gap I am filling. Sibling models such as PacAgreement and BillingAgreement get the same treatment, so this one should look the same.

I will write serialize so that it mirrors the descriptor exactly. It gets the descriptor, opens a structure with beginStructure, writes each element at its index, and calls endStructure. The index order must match the order the descriptor declares, which is also the order of the constructor arguments listed above, from 0 for agreementKeyPrimaryDisplay through 14 for messages. Each element needs the element serializer that decoding uses. agreementKeyPrimaryDisplay is a Long. The three indicator flags taxWithholdingIndicator, variableLifeIndicator and californiaReg1255Ind are Booleans. qualifiedIndicator and the product and line-of-business fields are Strings. loan and disclosure are lists wrapped in ArrayListSerializer around Loan.LoanSerializer.INSTANCE and Disclosure.DisclosureSerializer.INSTANCE, and messages uses Messages.MessagesSerializer.INSTANCE. If I pick the wrong type at any index, the output will not decode back, so I still need to check these against the descriptor's element setup.

For presence I will write an element when output.shouldEncodeElementDefault(desc, i) is true or when the value is non-null, and always through encodeNullableSerializableElement. Every property's default is null, so this matches what the plugin generates for optional nullable fields. With defaults off, a null property is skipped. It then decodes back as missing, and therefore as null, so the round trip holds. With defaults on, the element is written as an explicit null. One alternative is to always write every element. That would clutter output with nulls and would ignore the format's encodeDefaults choice. Another is to skip nulls unconditionally, which would break formats that want explicit defaults. The seen mask has no role in encoding, because nullness alone says what is set.

I will build the list serializers inline at the call sites rather than caching them in fields. That matches how the surrounding code is probably written and keeps the method self-contained. The cost is negligible. The new Encoder and CompositeEncoder imports from kotlinx.serialization.encoding are the only other edit in this file.

There are a few edge cases. An empty loan or disclosure list is non-null, so it is written as an empty array and is not dropped, and that round-trips faithfully. A nested Messages that is non-null but has all-null content is delegated to its own serializer. A Long agreementKeyPrimaryDisplay must stay numeric rather than become a string. Other models that gain serialize methods need the same care with their own indices and types, including the large Agreement variant with BigDecimalSerializer fields.

Tests should cover several things. A fully populated Agreement should survive encode then decode unchanged. An all-null Agreement should encode to an empty object by default and to explicit nulls when defaults are encoded. Partially populated instances should keep exactly the set fields. The element names in the output should match the descriptor, with loan and disclosure as arrays and messages nested as an object.